The server-list item wrappers don't compile against the shared server-row composable. They hold the connected-server, selected-server and ping states with nullable types, and they call the row by parameter names it doesn't declare. Align them so the main screen's server list builds again.

MainScreenItem12 currently holds connectedServerState and selectedState as MutableState<ServerItem?> and pingsState as MutableState<Map<String, Int>?>. It calls mainScreenRow1 with named arguments such as connectedServerState and selectedState. The row, previously a private Row1, is becoming internal mainScreenRow1. Its parameters are connectedServerVal and selectedServerVal, both MutableState<String>, so the wrapper's names and types don't line up with it. The row keys the selection by a string rather than holding a nullable ServerItem, and it expects a non-null ping map.

I'll change the three state types to MutableState<String>, MutableState<String> and MutableState<Map<String, Int>>. I'll also switch the call to positional arguments in the row's order: connected, the connected-server state, the selected state, pings, ctx, current, item. Renaming the parameters to match the row would also work, but positional ordering keeps this wrapper identical to MainScreenItem4 and MainScreenItem8, which get the same treatment. The items[i] bounds caveat doesn't change. Whoever constructs these items probably needs to pass String and non-null map states now, so that still needs a look. A compile check plus a test that tapping a row updates the selected string would pin this down.